When the login fragment sits inside a dialog, a successful login refreshes the views twice. Both the login handler and the dialog-closing path broadcast "UWViewRefresh". A login should cause exactly one refresh, sent after the dialog closes, so that screens do not reload redundantly.

Right now, on a successful login, UWLoginDialogFragment dismisses the loading indicator. If it has a context, it then sends a "UWViewRefresh" broadcast through LocalBroadcastManager, whatever the parent is. The old comment says the refresh goes out, the dialog closes, and then AppDataStore reloads. When the parent is a DialogFragment, though, the dialog-closing path probably sends its own refresh (the comment will say dismissAndRefresh). That makes two broadcasts. I should check that dismissAndRefresh really broadcasts. TaskRouter has the same pattern: it broadcasts whenever it has a context, whatever the parent is, and then handles a DialogFragment parent separately.

The fix is to skip the direct broadcast whenever getParentFragment() is a DialogFragment and let the dismiss path own it. This keeps the dialog-close-then-refresh order, which is better than removing the dismiss path's refresh. Non-dialog parents and fragments without a parent still broadcast as before. I'll apply the same guard in TaskRouter and update the comment. A test should count broadcasts: exactly one under a dialog parent and exactly one without one.